When a team with no name is tapped in the brackets list, the team details screen opens showing the name of whichever team was opened before. A team with no name should show an empty name, not a stale one. The same bug should be fixed wherever an adapter opens team details.

The details screen gets its data from static fields on TeamDetailsActivity, not from Intent extras. The click handlers in BracketsAdapter always assign team_url and teamid. They assign teamname only when team_a_current_name or team_b_current_name is non-null. When the name is null, the field keeps the previous tap's value, so the screen shows another team's name next to this team's id. Moving the data to Intent extras would avoid the shared state, but that is a bigger change to the activity. The smallest correct fix is to always assign teamname, falling back to an empty string with the elvis operator. The non-nullable teamid assignment and its !! stay as they are.

The same guarded pattern appears in SettingsMachesAdapter, HomeAwayMatchAdapter, TeamStandingsAdapter, MatchMainAdapter and MatchHistoryAdapter, so I'll fix all of them. I'll also update the comments that describe the old "keeps whatever was set" behaviour. A test should open a named team, then one with a null name, and check that teamname is empty.